When the user server can't be reached, the token login (exeClientTokenApplyAndLogin) and the forgot-password reset (forgetPassWord) crash with a NullPointerException. They should return null instead. Their callers already check for null and can then handle the failure without the app crashing.

In exeClientTokenApplyAndLogin, the apply step's result, applyTokenData, is logged through applyTokenData.getSign() before the `applyTokenData != null` check that guards the login. A failed apply therefore throws instead of falling through. forgetPassWord has the same problem: it calls checkVerifyCodeData.getErrCode() with no null check, so an unreachable server crashes there before the reset call. In both methods `object` starts out as the first step's result, so if that result is null and the guarded branch is skipped, the method probably ends up returning null. That is the outcome I want.

The smallest fix is to make the log line null-tolerant with a conditional and add a null test ahead of the "0" comparison. Removing the log line would also work, but the sign is worth keeping for debugging. Tests should point HTTP_USER_LOGIN_ADDRESS at an unreachable local port and assert that both methods return null.